The User model's "auth token" is really the name the user signed in with, and the account screen and menu header already show it as the username. The misleading name hides what is stored and what gets reported to crash logging. The user accessors, and the logging calls that record them, should be named for what they hold.

Right now User keeps a field called authToken with no JSON key. The only way it is set is setAuthToken, and toString leaves it out. UserManager passes the login name into it after password login and after registration. The Facebook path passes the access token, yet AccountFragment and MainActivity display getAuthToken as the username. The Logger has a similar problem: verbose, info and debug end up in CrashlyticsTree setting the Crashlytics user name, identifier and email. So these really are user fields, not log levels.

I am renaming the User accessors to getUserName and setUserName and updating every caller. The Facebook flow will store the Facebook user's name, so callers of loginWithFacebook probably need a look to make sure they pass a name and not a token. I am keeping the field name itself. User is Serializable and saveState probably persists it, so renaming the field could break state that is already saved. The Logger, LogTree and CrashlyticsTree methods are renamed to match, including the null resets in initialize. A test should check three things: setUserName followed by getUserName returns the value, toString still leaves it out, and Gson does not fill it in.